The category module's null checks call a helper named j_2.b from an unclear package, j.w.d. Readers cannot tell what the helper does. The module should use the standard Kotlin runtime's parameter null check directly, the same one being adopted in the other modules and interactors. That way each check states its purpose and the codebase stays consistent.

CategoryModule has two providers. provideUseCase builds a new CategoryInteractor over the repository it is given, and providePresenter builds a new CategoryPresenterImpl over the use case it is given. Before constructing anything, each one passes its argument and the argument's name string to j_2.b. The name reveals nothing, but the call pattern matches Kotlin's parameter-not-null assertion. Its counterparts elsewhere, such as DataSelectionModule, SellFasterInteractor and MainScreenInteractor, are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this module should move with them.

I will swap the import and change the two call sites to Intrinsics.checkParameterIsNotNull, keeping the same argument order and name strings. Behaviour should stay the same. A null argument should still fail at the check with the parameter name, before any interactor or presenter is built. It is worth confirming that j_2.b has no extra side effect. I also need to check that nothing else still imports j.w.d.j_2 once the remaining files are converted. A test should pass null to each provider and assert that the exception names "categoryRepository" or "categoryUseCase". It should also confirm that non-null inputs still yield fresh instances on each call.